The picture-card collection gets card state wrong. A card the learner has actually unlocked is not reliably shown as known, and the collection's progress count does not match. The collection screen should count and display exactly the unlocked cards, and the full-screen view should hide locked ones.

In the repository, isCharacterKnown currently asks CharacterRepository.isCharacterInTables, and isCharacterSelected asks existsInGameTable. So "known" really means the character appears in some table, which is what "selected" ought to mean. Unlocking a flashcard is never what decides whether it is known. I am moving each check one level over. isCharacterSelected will use isCharacterInTables, and isCharacterKnown will use isFlashcardUnlocked. I still need to confirm that isFlashcardUnlocked reads the same state that markCharacterKnown writes. I also need to check the other callers of isCharacterSelected, because their meaning widens.

The list view has a second problem. FlashcardListView overrides loadCharacters, but that is only a do-nothing default in WordViewContract, so the card list probably never gets built. I am removing that default and overriding showResults instead, since that is probably what the presenter calls. I need to check that the signatures match. Tests should mark character 1 known and then check two things. The collection's progress label should start with "1 / ". The full-screen view should show that card's simplified form, then after pressing next show an empty word with the hint visible.